Saving login info again (for example after a profile edit or re-login) writes the new user JSON to preferences, but the cached current user keeps the old data. Callers of getInstance then see stale fields such as the user name. Saving should make the newly saved user the current one.

Today saveLoginInfo stores the JSON under "user_info", sets "user_login" to true and calls initUserInfo, but it discards the result. A non-null sInstance is therefore never replaced. A second save with a changed userName still leaves the old entity in the cache, and the Bugly user id is taken from that stale instance too. I could clear sInstance and let getInstance lazily re-read preferences, but that adds another parse later. Assigning the parsed entity directly is simpler, and then the CrashReport tag reflects the freshly saved user. If the JSON cannot be parsed, initUserInfo probably returns null. The cache then becomes null, which matches the "empty" semantics described for sInstance, though I should check what initUserInfo actually returns in that case.

Because sInstance is now written from a save path as well as read elsewhere, possibly across threads (network callbacks), I'm making it volatile so readers see the new reference. The comment on saveLoginInfo must be updated to say it now caches the user. The test should log in, read back the saved JSON, change userName, save it, and assert getInstance().getUserName() returns the new value.